The dashboard loader has three failure paths that leave misleading or partial results. When loading a dashboard hits an exception, the caller still gets back a half-populated dashboard bean instead of a clear "nothing loaded". When saving widget settings, a non-numeric range, category, identifier or refresh value is only noticed after the widget's existing report settings have already been deleted, so the widget loses its configuration. And looking up a user id by name returns 1 when no user matches, which points at a real account. Each failure should be reported unambiguously and leave stored data intact.

Right now the dashboard-loading method catches every exception, prints the stack trace and "Some error occured", and then returns dbrdBean anyway. Whatever fields were set before the failure go back to the caller as if the load worked. I'll set dbrdBean to null in the catch so a failed load always reads as null. Callers that dereference the result without checking probably need a look, since they may now get a NullPointerException where they used to get a partial bean.

In the widget-save method, the try block already checks associationID with new Long(...) before anything else. But showN, category, iI and widgetRefresh are only parsed while the rows are being built, and that comes after deleteWidgetReport(associationID, dashboardID) has run. One bad value therefore deletes the old settings and throws before the new ones are written, so the widget ends up with nothing. I could wrap the whole thing in a transaction or restore the old rows, but the simpler fix fits the pattern that is already there: parse all four values into local Integers up front, next to the associationID check, and use those locals when filling RANGEVALUE, CATEGORY_ID, IDENTIFIER_ID and REFRESH. The stored values don't change for valid input. I'll also widen the comment to say that settings are validated early as well.

getUserId starts userID at 1L, so a name with no matching AaaUser row quietly comes back as user 1. Starting it at -1L makes "not found" a value no real user id can have. Callers comparing against that result may need checking.

Tests should cover three things. A forced exception during load returns null. A non-numeric showN, category, iI or widgetRefresh leaves the existing widget report rows in place. An unknown user name returns -1.